The pending-message tasks refer to the chat SDK's message type through a short, unclear name rather than the SDK's public BaseMessage class. This makes the code hard to read and review, and ties it to an alias instead of the SDK API the rest of the app uses. The message-handling code across the package should use the SDK's real message type. Behaviour must stay exactly the same, including which messages are dropped and which events are sent.

RemoveBeforeTask walks chunkMessages and bufferedMessages with raw iterators. It casts each entry to the message type `z` and removes any entry whose getCreatedAt() is less than or equal to the timestamp. If anything was removed, it sends a CLEAR change through notifyMessageEvent and notifySucceededMessageEvent, each with an empty list. It then copies both lists into one new list for sorted re-insertion, so the stored lists keep their order. All of this is typed against `z`. I want that type to be BaseMessage in the casts, the empty lists and the combined list. I am changing only types, not the loops or the inclusive `<=` bound. Rewriting the loops with typed iterators or removeIf is tempting, but it would mix refactoring into a rename, so I leave them alone.

The same rename has to happen across the package so the collection fields and callbacks agree. That covers MessageReplaceTask, MessageRemoveTask, PendingMessageWrapper (which also moves to SendBird.getLastConnectedAt), CacheUpdateConsumer and ChannelList. The `e_2` import has an unclear name and I leave it as is for now; it still needs a look. Because the collections hold raw elements, a wrong type would only fail at runtime on a cast, so a test matters. It should check that a message created exactly at the timestamp is removed, a later one is kept, the CLEAR events fire only when something was removed, and the remaining messages are intact.